Today the only way to change icons is to open the icon pack chooser on its own and pick a pack for the whole launcher. Users cannot give a single app an icon from a pack. Long-pressing an app in the app drawer should open the chooser for that app alone. The chooser should then offer "Default" plus only the installed packs that actually have an icon for that app. Picking a pack should change that app's icon and leave other apps alone. Showing packs that cannot draw the app would only offer choices that do nothing.

The drawer's adapter in AllAppsContainerView binds each icon with its AppInfo as the tag and a click listener, and nothing else. A long press in the drawer therefore does nothing. The existing test builds MainLauncher and then starts IconPackChooserActivity with no intent at all. It expects two rows, "Default" and the installed pack, and after the choice it checks that the chat app's icon centre is red and the mail app's is not. That test describes a launcher-wide pick with no notion of a target app.

I'll add a long-click listener to each drawer icon. It starts the chooser with an intent that carries the app's package name, taken from app.componentName, and returns true so the press is consumed. I prefer building that intent through a static helper on IconPackChooserActivity over assembling it in the view. That keeps the extra's key in one place, and a test can create the same intent directly. The chooser then has to read the target package. It should list "Default" plus only the packs whose appfilter maps a component in that package. I probably also need to make the chosen pack apply to that package alone. How the choice is stored per app still needs a look in the chooser and the icon cache.

The edge case that matters most is an app that no installed pack covers. Its chooser should show "Default" and nothing else, not an empty list and not every pack. Matching should be on the package name from the filter's ComponentInfo entry, since the target is a package and not a single activity.

I'll rewrite the old test to go through the real route. It installs the chat and mail apps and the pack, then calls LauncherApp.get(app).loadAppInfoList() so the drawer has entries. It opens the drawer with all_apps_button and long-presses the child whose AppInfo tag belongs to com.chat.app. It then checks that the next started activity carries "target_package" equal to "com.chat.app". It feeds that intent into the chooser and expects two rows, "Default" first. After the choice, chat's icon centre must be red and mail's must not. A second test opens the chooser for com.mail.app directly, with a pack that maps only chat, and pins exactly one row, "Default".